On the main screen the status bar does not show the app's primary colour the way the other screens do. The main screen should tint it with colorPrimary, so that it looks the same as the rest of the app.

MainUI's getColorPrimary returns R.color.colorPrimary, which is a resource ID. The base class now treats colorPrimary as an ARGB value and assigns it straight to window.statusBarColor on API 21 and up when the status bar is not translucent. An ID there produces an arbitrary colour. RefundInfoUI and MyStoreOrdersUI already return real colour data, which they resolve from the theme attribute. The base class now declares colorPrimary as an open property, so every override has to become a property getter. That includes those two screens and probably other subclasses I still need to check.

For MainUI I resolve the colour resource with ContextCompat.getColor rather than resolving R.attr.colorPrimary from the theme the way the other screens do. This screen refers to the colour resource directly, and ContextCompat handles the API-level differences in fetching it. A test should check that on API 21+ the main screen's window.statusBarColor equals the resolved colorPrimary value and not the resource ID.